Sending feedback from the Help & Feedback screen works when the server is reachable. When it is not, the user probably gets no message and the progress dialog may stay open, so the screen looks stuck and nobody knows the feedback never arrived. When sending fails, the user should see "Feedback not sent. Please try again." and the progress dialog should close, so they can retry. The working path should still show "Feedback sent." and deliver the logs as before.

The feedback test types a message, taps send and idles the main looper once before expecting the "Feedback sent." toast. It then waits for the local error and log tables to empty and checks that logs.tsv on the test server holds the message and the attached file. It never covers a failed send. The sending code in the app probably dismisses the progress dialog and shows a toast only on success, so a network error leaves the dialog up with no word to the user. That code needs a failure branch that closes the dialog and shows the retry message. I still need to find where it lives.

For the test, a single looper idle after the tap is fragile if the result comes back from background work, so I'll wait until a toast is present instead. After the success checks, stopping the test server is the simplest way to force a real connection failure through the same menu action, with no need to fake the network layer. I'll tap send again, wait until the shown toast count reaches two, and assert that the latest toast is the failure message. Counting toasts matters because the success toast is already there, and a plain "not null" check would pass too early. Last, the latest dialog, which is the progress dialog from the second send, must no longer be showing. That catches the case where the message appears but the dialog stays open.